When a user picks a district by hand in the region picker, the app stores it as the current location. It never finds out whether that district has a branch company (life beauty) or a hospital (medical beauty). Buying and the medical home then act on stale or missing service flags. A hand-picked area should be checked for service the same way a GPS fix is.

Right now SelectLocationActivity builds a LocationEntity from the chosen province, city and district, copies lat/lon from the cached location when there is one, and returns it with result code 21 under "Select_Location". It never writes that entity to LocationCache itself, and it never asks the server about service. The GPS path in RecommendFragment is moving to LocationCache.saveLocationInService. That method saves the entity and, when the adcode isn't empty, calls checkCompany and checkHospital. It stores each answer only if the entity is still the current location, so a late reply for an old area can't overwrite a newer pick.

The simplest fix is to call that same method before building the result Intent. Then both paths share one code path and one staleness guard, and I avoid copying the two API calls into the picker. If the picked district has no adcode, the save still happens and the service check is skipped. A test should start with no location fix, answer the not-in-service dialog, pick province, city and district, and then confirm that buying and the medical home follow the service answer for the picked area.